Logging across the Parties code goes through a mix of logger objects: most sites use `Logger.log`, and some use `Logger3.log`. Consolidate on the shared logging utility so every Parties message takes the same path. Also keep `InterstitialAdShower2` from leaking outside its module.

`InterstitialAdShower2` reads `controller.adStateOutput.value` once and logs the snapshot with `Logger.log`. It returns early unless `showOut` is set. Its sibling `InterstitialAdShower` logs the same message through `Logger3`. The same kind of call is repeated in the room service, the view model helpers and the state emitters. Having several logger entry points makes it hard to filter or redirect Parties logs. So I am switching each call site to `Logging.log` from `net.calralix.util` and adding that import. The message text and the position of each call stay exactly as they are, so the early return on `showOut` is untouched.

While in this file I am marking the class `internal`. It is only used inside the module, and narrowing it keeps the public surface small. I still need to confirm that no other module references it. The remaining `Logger`/`Logger3` call sites elsewhere need the same swap. Behaviour is unchanged, so the most a test needs to pin down is that the log line still appears before the `showOut` check.